The dealers screen code uses misleading names: the view model keeps its dealer data in a field called "users list" and loads it through getUsersList(), while nearby code has similar leftovers such as a usersList for product categories and "tea" names in the home menu adapter. Names should describe what they hold, to make the code easier to read and maintain without changing behavior.

In OurDealersViewModel, the backing state _usersList holds a nullable list of Dealer, and getUsersList() asks ourDealersRepository.getDealers() for data. On success it stores the result and copies it into _filteredDealers. When the response is not a success, it emits the message on _errorEvent. applyFilter runs a case-sensitive substring match on district against that same backing list. Nothing in it is about users, so the name is probably carried over from other code. I'm renaming the field to _dealers and the method to getDealers(). That matches the repository call and the _filteredDealers name, and I keep everything else as it is: null still counts as empty, and a reload still drops any earlier filter.

This is a rename only, so the risk lies in callers. OurDealersFragment calls the method right after getting the activity-scoped view model, so that call has to change. I still need to search the layouts and the rest of the project for other references, including data-binding expressions on binding.vm. While I'm here, ProductCategoriesViewModel's usersList and getGetProductList and MenuAdapter's teaModelList get the same cleanup, and their callers need updating too. The existing tests are what should pin this down: loading then filtering should produce the same results as before.